The loader-factory implementations disagree on one contract. Classes implement it under different method names (buildLoader, createTranscoder, createSource, createAssetLoader and others) and interface types, so the registry cannot call them the same way. KvSqliteHandler should plug in like the other factories, through the shared Decoder contract.

Today KvSqliteHandler implements LoaderFactory and exposes buildLoader(ModelLoaderRegistry), which returns a new ResourceLoader over the AssetManager target. Other classes do the same job under other names. MediaThumbnailResolver uses createTranscoder, VideoResolverDecoder uses createSource, ComponentCallbacks uses createAssetLoader, and NetworkStreamLoader uses buildFetcher. Some, like MultiTypeHelper, MultiRoleHandler and ContextFileLoaderFactory, take different parameter and return types. So no single interface method reaches them all. The fix is to settle on Decoder with one method, ResourceDecoder build(ModelLoaderRegistry), and move every factory onto it. I could add buildLoader to the interface as an alias, but that keeps the split and leaves @Override checks pointing at names nobody calls.

In KvSqliteHandler the change is swapping LoaderFactory for Decoder in the implements list and renaming the method to build. The body stays the same. The @Override annotation will catch a wrong signature. Any caller of buildLoader on this class still needs checking. Some files also newly import kotlinx.serialization.encoding.Decoder, so I need to check that Decoder resolves to the intended type in this package. A test should confirm that calling build through a Decoder reference returns a ResourceLoader bound to the asset manager.